The stats summary's "next test" date is unreliable. For active test plans, the check that picks the date reads one start-date value but stores another, so the date shown is often just the 0 default. It should show the latest start date among active plans, in milliseconds.

Right now, when the loop in StatsSummaryFragment meets an ACTIVE plan, it compares testPlan.getDateStart() against dateNextTest but then assigns testPlan.getDateStartMilis(). The existing comment already flags that mismatch. The two getters probably return different units or representations, so the comparison and the stored value are on different scales. Unless getDateStart() happens to exceed the stored millisecond value, the displayed date stays at the 0 default, and later comparisons are against a value of another kind anyway. The fix is to compare and store the same thing, getDateStartMilis(), so dateNextTest really holds the maximum start time in milliseconds. I'm picking the millis form rather than switching both sides to getDateStart() because the stored value is already millis, and whatever formats dateNextTest downstream probably expects that. I still need to check that.

For a test, I'd use several active plans with different start millis and confirm the largest wins. I'd also check that finished plans are ignored, and that with no active plans the value stays 0.